The filter entries returned by the filters query hold the newer filter fragment, but the older response-writing path still expects each entry to provide a `marshaller()` that writes it back out. Today a filter entry has no way to be written, so anything that serializes a cached or mocked response of this query cannot handle filters. Each filter entry should be able to write its type name followed by its fragment contents (the filter's own fields, its children, and their children), in the same shape the older writer already produces, so existing consumers keep working without change.

The filter entry in GetFiltersQuery carries `__typename` and a `filterFragment` of the newer `FilterFragment` type. Its nested `Fragments` class still wraps the older `fragment.FilterFragment` and knows how to marshal it. Nearby there is already a conversion in the older-to-newer direction, built from small local helpers that map each sub-fragment (`nodeFields`, `chipFields`, `imageFields`, `linkFields`, `toggleFields`, `rangeInputFields`, `spacingParams`, `facetFields`). What is missing is the opposite direction and a marshaller on the entry itself, so there is no path from a newer filter to written output.

I could write a fresh marshaller that walks the newer fragment field by field. But `Fragments` already knows the exact field order and response keys the older writer uses. Duplicating that would risk the two drifting apart. So the entry's marshaller writes the type name at `RESPONSE_FIELDS[0]` through the writer (the writer interface and method names here are unclear, but they are the ones the rest of this class uses), then converts the newer fragment into the older class and hands it to `Fragments(...).marshaller()`. The conversion sits beside the existing one, mirrors its helper style, and is `internal` so it does not become public surface.

The older class only models two levels. Top-level children become `Child1` with a `Fragments` bundle and an optional `asFilterNodeParent`. That parent's children become `Child`, with their own `Fragments`. So the conversion covers exactly the filter, its children, and one nested level under a node parent. I'll say so in the doc comment, since anything deeper has nowhere to go in the older shape. Nullability has to carry through. `children` on the filter and on a parent may be null and should stay null, not become empty lists. Every sub-fragment is optional and is mapped with `?.let`. `LinkFields.location` is treated as non-null and rebuilt as the older `Location` with `pathname` and `query`.

The helpers are local functions inside the converter. Both the `Child1` and `Child` builders can then share them without leaking names. They have to copy every field the older classes declare: the node's component types, labels, persistence flag, query-split flag, SEO title and query; chip colours in hex, rgb and rgba; the image URL; the toggle's selection; the range and spacing component types, including spacing dimensions; and the facet count. I still need to check that the older constructors take parameters in the order I pass positionally for the `Fragments` bundles.

A test should build a newer filter with two levels of children, each carrying every sub-fragment, and marshal it. It should then compare the output with what marshalling the equivalent older fragment directly produces. It should also check that `__typename` is written first, that null children and null sub-fragments come through as null, and that a child without a node-parent part leaves `asFilterNodeParent` null.